Our view helpers are split across several packages: app.ui.extensions, app.view.util, and in some files bare ui and views packages. One file's imports mix two of these. The view-building and dp helpers should be imported from the single app.view.util package, so callers have one place to look.

Right now this file pulls createEditText, createImageView, createTextView, createView, dpToPx, dpToPxFloat and setRoundedBackground from app.ui.extensions. In the same import block, getColorCompat, getOuterHeight and getOuterWidth already come from app.view.util. The new top-level helper file in app.view.util defines dpToPx and dpToPxFloat, and it probably defines the create* builders and setRoundedBackground as well. Where a helper still sits in app.ui.extensions, it is imported, some under an alias and some by its own name, and delegated to, so behaviour should not change. So I only repoint these seven imports and leave every call site as it is. I am not adding a ViewUtils object call or re-export aliases, because the other layouts also switch to plain top-level imports.

I still need to check that each moved name resolves with the same signature. For example, dpToPx takes Number, so Int and Float arguments still compile. I also need to check that no import clashes with another one of the same name from the old package. Several other files get the same import rewrite. The test that matters is that the project compiles and that this layout measures and draws with the same pixel sizes as before.